The list rows in the news adapters show stale text. When a row view is reused for an item whose title, description, phone or email is null or blank, the old item's text stays on screen. The row can also crash: an item with a null second address line or locality throws, and so does a row layout without an address view. Each row should show only its own item's data, with blank fields appearing empty, and rows should never crash on missing values or views.

In getView, the title, description, phone and email fields are each written only when the holder's TextView exists and the bean value is non-null and non-blank after trimming. There is no else branch for TITLE, DESC, PHONENO or EMAILID, so a recycled row keeps whatever text it last showed. The address check is more fragile. It null-checks getAddress1() but then calls trim() on getAddress2() and getLocality() directly, so a null there throws. Its bare else also calls holder.ADDRESS.setText even when holder.ADDRESS is null.

For the four simple fields I'll add an else branch, guarded by the same holder null check, that sets the text to "". Resetting on every bind is the simplest way to make recycling harmless. I could hide the views instead, but that would change row height and layout. An empty string keeps the layout the same. For the address, I'll add null checks before trimming Address2 and Locality, so a null value falls through to the short form of address1 plus city/district. I'll also make the fallback branch check that holder.ADDRESS is not null. The full form still requires all three parts to be non-blank, and the output formats stay as they are.

The same adapter pattern appears in several other NewsRowAdapter copies, and they need the same edits. That includes the one with only a title field (gettitle1). The comments that describe the old behaviour of leaving text unchanged need updating too.

A test should bind a view to a full item and then reuse it for an item with blank or null fields, and check that those TextViews end up empty. It should also cover a null Address2 or Locality, which should give the short address without throwing, and a layout that has no address view.